When FCM hands the messaging service a new push token, the service only stores it through the notification settings. The token is never actually registered with our backend, so pushes can stop arriving after a token rotation. A new token should reach the backend whenever FCM issues one.

Today B2FirebaseMessagingService keeps a lateinit notificationSettings of type NotificationSettings. In onNewToken it logs the token and then, on serviceScope (Main dispatcher plus a SupervisorJob), calls setFcmToken(token). Going by the name, that records the token in local settings. Nothing in this service sends it to the backend. I want the service to depend on a narrower contract whose only job is registering or withdrawing the push token. That is the TokenRegistration interface: registerToken returns Result<Unit>, and there is also unregisterToken.

I will keep the field name notificationSettings so the code that assigns it needs as little change as possible. Only its type changes to TokenRegistration, and onNewToken calls registerToken(token). The get import switches from Koin's Android extension to unnamed.get. I still need to check where these fields are filled in, and that something binds TokenRegistration. Because registerToken returns a Result, a failure no longer throws into the coroutine. That means failures are silently dropped unless we log them, and retry probably belongs in the implementation. A test should check that onNewToken passes the exact token to registerToken.